The method library summary measures mastery only against methods already learned. With two learned and one mastered it reports 50%, and it recommends only the learned-but-unmastered method. Mastery should be the share of the whole library that is mastered, and every unmastered method should be recommended, so progress isn't overstated.

For the fixture in learnedBothMasteredOne (two methods learned, one mastered at 75%), the summary that getHaveStudy returns currently gives getMaster() as "50%". That is probably mastered divided by learned. The recommended list holds only 数字特性法, the learned method that isn't mastered yet. Methods never started never reach the recommended list and never count against the percentage. I expect the library the stub server serves has a third method, so the right figure is one of three, 33%. The recommended list should then grow to two entries with 数字特性法 still first. I still need to confirm the total the server reports and how the presenter picks the denominator, rather than assume it.

I'll pin the expectations in MethodSummaryTest: "33%" for the master value, two recommended rows with 数字特性法 at position 0, and the mastered list unchanged at one entry showing "掌握度 75%". The main tab's score should agree with this. The new MethodLibraryTest expects tv_score to read "33" and question_count "2" from the same fixture, so both views must use one calculation.